Several buttons in the menu screen crash or fail when they run their database cleanup. Each one deletes rows from a table by name with a single placeholder, but hands over two values for it. SQLite probably rejects the statement, so the cleanup never happens and the click handler likely aborts partway through. Each delete should bind exactly the one name it filters on, so the matching rows are removed and the rest of the handler runs. The same mismatch shows up in other activities, and those need the same fix.

In MenuActivity, several click handlers open a helper, get a writable database, and call execSQL with a DELETE of the form "DELETE FROM <table> WHERE name = ?". Each passes a String array holding two names, then closes the database and helper in a finally block. The statement has one `?`, so it takes one argument, and every call supplies two. The calls are in the handlers that use db, secondDb and thirdDb against the tables tofbgnwwjuaexcuknigthypyj, uiterzylljtozissrkhgxx, kmchtqxrtodalwzabr, pkuztzmqylbgzpczauozw, kwoieyettikunrb and sbxzhrenqllynwzqsbmswrtmr.

The cause is the mismatch between the argument count and the placeholder count. As I understand the Android statement compilation, extra bind arguments cause an IllegalArgumentException when the statement is built. That means the DELETE never runs. The exception then leaves the try block: the finally still closes the connection, but everything after the execSQL in that handler is skipped. The clicks therefore do not do what they should.

I see two ways to fix it. One is to widen the SQL to `name IN (?, ?)` so both names are used. The other is to keep `name = ?` and pass only the first name. I am going with the single argument. The WHERE clause as written clearly means to match one name. The comment on a matching call in MainMenuActivity2 also describes removing the rows whose name matches one value. The first element is the value that lines up positionally with the placeholder, so keeping it preserves what the statement was meant to bind. Adding a second placeholder would be a guess about intent and would widen what gets deleted. The table names, the SQL text and the try/finally close pattern stay exactly as they are.

For edge cases, if no row has that name, or the table is empty, the DELETE simply affects nothing and the handler continues. That matches the comment in MainMenuActivity2 about deleting from an empty table. Each handler opens its own helper and closes it in finally, so a fresh connection per click is unchanged. The same mismatch appears in MainMenuActivity2, ButtonDemoActivity and another activity, including some execSQL calls that run SELECT statements. Those get the same one-argument treatment. I still need to search the whole project for any remaining execSQL, rawQuery or similar call whose argument array length differs from its placeholder count, since more files are involved.

A test should drive each affected handler against a table seeded with rows named by both the first and the second value. It should assert three things: no exception escapes, rows with the first name are gone, and rows with the second name are still there. That last point pins down that only the bound name is matched. A second case with an empty table should confirm the handler completes without error. It would also help to assert that the code after the DELETE in each handler actually runs.